In the port-area picker screen, the field that holds the port name the caller has already chosen for the other end of the trip is called `classify`. That name says nothing about its purpose, so anyone reading the same-start-and-end check in the list click handler has to trace the intent extra to understand it. Please give the field a name that describes what it holds. Behaviour and the intent contract with callers must stay exactly as they are.

Right now `SelectPortAreaActivity` reads the "classify" string extra into a field also named `classify`. The item click listener compares that field against `portAreaList.get(position).portName` with `TextUtil.isEqual`. On a match it shows the "起点和讫点不能相同" toast and returns without setting a result. The history-tag click handler returns its text without doing this check. A comment already explains that the value is the name chosen for the other end of the trip, which shows the field name itself isn't carrying that meaning. I'll rename the field to `otherPortName` so the comparison reads as what it is.

I'm keeping the extra key "classify" as it is. Callers probably put the value under that key, and changing it would mean finding and updating every launcher in step, which could break the check without any error. A purely local rename only touches this file: the declaration, the assignment in the init code, the comparison, and the two comments that mention the old name, so they don't go stale. The history-tag path keeps skipping the check, as before. Since nothing changes at runtime, the test to pin this down is that selecting a row whose name equals the passed-in extra still shows the toast and leaves the screen open, and any other row still returns its name.